The email settings switches don't remember anything. Every row shows on each time the screen opens, and toggling a switch does nothing. Users should be able to turn individual email types off, have that choice stored on their account, and see it again when they come back.

Right now getView in EmailsSettingsAdapter forces every switch to checked, and its onCheckedChanged listener is empty. So a toggle is lost as soon as the row is rebuilt or the screen reopens, and nothing reaches the server. Each row already carries a right-hand value in mRightData. I'll treat that value as the key of the choice on the current ParseUser. The initial state comes from ParseUser.getCurrentUser(): the switch is on when the key has never been stored, otherwise it follows getBoolean(key). That keeps existing users opted in by default. The listener puts isChecked under the key and calls saveInBackground. Storing the choice on the user, rather than in local preferences, means it follows the account and is visible on the server.

One edge case is that getCurrentUser() could be null if this screen is ever reached while logged out. That path still needs a look. A test should log a user in, open the email screen from settings and check that the rows start on. It should then turn off two switches and wait until the server has false for those keys, with no value written for a row that wasn't touched. Reopening the screen should show those two switches off and the untouched one on, and turning one back on should store true.